The message classes in this package, ComplexItemsMessage among them, sit on a base type named `tdb` with marker interface `teh`. They reach the runtime only through helpers with unclear names such as `tep.b`, `tcv`, `teq`, `tdb.H` and `tdb.L`. Because of this they cannot be used with the standard protobuf-lite runtime, and the code is hard to read. Each message should be a normal `GeneratedMessageLite` that answers the runtime's dispatch calls correctly, including the is-initialized query, so parsing, building and default-instance lookup work.

Right now each message overrides `a(int arg, Object arg1)`. The first thing it does is compute `i = arg - 1`, then branch on it. Index 2 gives message info built by `new teq(...)`. Index 3 gives a fresh instance, 4 a builder `tcv`, 5 the default instance and 6 a parser from `tdb.H(ComplexItemsMessage.class)`. Anything else returns null. Repeated fields start as `tep.b`, and the static block registers the default through `tdb.L`. None of these names tell a reader what they do, and the class depends on a base it should not need.

I am moving the class onto `GeneratedMessageLite` and `MessageLiteOrBuilder`, and overriding `dynamicMethod(MethodToInvoke, Object, Object)` in place of `a`. I will use `method.ordinal()` directly with no offset. The old indices 2 through 6 probably already line up with the runtime's order: message info, new instance, builder, default instance, parser. That lets me keep the nested branches as they are and only swap what each branch returns. Ordinal 0 is new: it returns `(byte) 1` so the message reports itself as initialized. Ordinal 1 still falls through to null.

The other replacements are direct. `teq` becomes `newMessageInfo`, with the same info string and objects array. `tdb.H` becomes a `DefaultInstanceBasedParser` built on `DEFAULT_INSTANCE`. `tdb.L` becomes `registerDefaultInstance`, and `tep.b` becomes `emptyProtobufList()`. Several things still need a look: that `ProtoBuilder` exists in the package, that the list fields' declared type accepts what `emptyProtobufList()` returns, and that the sibling messages get the same conversion. A test should call `dynamicMethod` with each ordinal and check the kind of object returned, and should confirm that parsing a serialized message round-trips through the parser.